When the product list is opened with a tag or title passed in the intent, the first load ignores them and shows unfiltered products. Also, paging past the last page with a "{}" response wipes items already loaded. The first load should honour the filters, and loaded items should survive an empty later page.

Right now the setup code calls requestAllProduct() before reading tag and title from getActivity().getIntent(), so the initial request goes out with both fields still unset, and a search by keyword tag shows the full catalogue until the next refresh. I just need to move the call after the two intent reads; the later isShowTitle block that fetches category tags and follow info can stay where it is. I should still check that nothing between the old and new position depends on the request having started.

In the response handler, a "{}" body currently calls mAdapter.clear() unconditionally. That is right on page 0, but on a load-more it throws away earlier pages. I'll guard that clear with mAdapter.getPage() == 0, matching the existing check just above, and keep the toast and early return. A test should pin down that the first request carries the intent's tag and title, and that a "{}" reply on a page above 0 keeps the adapter's items.